The lesson-selection screen does not build. Its page listener extends `ViewPager.f` and overrides methods named `a` and `b`. The screen also calls single-letter methods on the pager and tab layout. All of these names are unclear and do not resolve against the support library. The screen also reaches into the lesson fragments through members and nested listener classes those fragments no longer expose.

I want the screen to compile and behave as before:
- switching pages updates the titles and search bar,
- tab 0 swaps between its selected and unselected icon,
- each page reloads its lessons when selected,
- the select and collect actions still fire.

Today `PageChangeListener` claims to implement `ViewPager.f` and overrides two `a` overloads and one `b`. The class comment even says the cast "in b" throws. The body of `b` holds the page-switch logic: title and search-bar changes, the first-load jump, tab 0's icon, and the `FragmentLifecycle` reload. Elsewhere the activity calls `viewPager.a(2, false)`, `tabLayout.a(0)`, `tab?.a(icon)` and `mViewPager.a(listener)`. I can't tell what any of these names mean. They are not the documented `ViewPager`/`TabLayout` API, so nothing resolves.

The fix is to name each one by what it plainly is:
- `b(position)` is where the selection logic lives, so it becomes `onPageSelected`.
- The one-argument `a(state)` becomes `onPageScrollStateChanged`.
- The two-argument `a` becomes `onPageScrolled`. The real interface passes a third `positionOffsetPixels` argument, so the signature has to grow to match.
- The pager calls with an int and a boolean become `setCurrentItem`.
- Tab lookups become `getTabAt` and icon setters become `setIcon`.
- Registration becomes `addOnPageChangeListener`.

I keep the bodies as they are. The goal is compilation with unchanged behaviour, not a redesign.

The cast `(fragments[position] as FragmentLifecycle).reload()` only works if every page implements that interface. `LessonFragment` is gaining `FragmentLifecycle`, with `reload()` delegating to `reloadLessons()`, so I leave the cast in place. I fix the doc comment to point at `onPageSelected`. A softer `as?` would hide a page that forgot the interface, and I'd rather it fail loudly.

The fragment-facing calls need matching updates:
- The search fragment's adapter field is `adapter` now, not `lessonAdapter`. The `refresh()` call goes through it.
- `ResultDialogListener` and `ErrorListener` are becoming top-level public classes instead of private ones. The request in the select action should construct them directly rather than as `LessonFragment.` nested names.
- `findCachedView` goes away. To click the collected page's fab, I use `mFragmentCollected.view!!.findViewById<View>(ResourceIds.ViewIds.lesson_fab)` and cast to `FloatingActionButton`. The `!!` throws if the collected fragment's view isn't created yet. This runs from a user click after the pager is set up, so it is probably fine, but how many pages the pager keeps alive still needs a look.

One edge case is the first-load jump. It calls `setCurrentItem` from inside `onPageSelected`, which re-enters the listener. That only stays bounded because `isFirstLoad` is cleared before the two calls, so I keep that ordering. Position 2 deliberately leaves the search bar alone, and positions above 3 change nothing in the `when`. I don't touch either behaviour.

A test should pin down the following:
- Selecting page 0 gives tab 0 the selected icon, and any other page gives it the unselected one.
- Selecting a page calls `reload()` on exactly that fragment.
- The first-load path from page 1 to page 0 passes through page 2 without looping.
- Setup leaves tab 0 with the selected icon.
- The collected-page action clicks the fab when the network is connected, and shows the "请连接网络" toast when it is not.